The interactive session runner used to drive the app by hand cannot follow flows that hand work to other apps or background threads. A "send feedback" style action builds its mail off the main thread. Today "wait" only advances the fake clock, so that work never finishes. There is also no way to see which intent the app launched, such as a mail, a share or a picker. On top of that, WorkManager is not set up the way it would be on a device. The runner should support these flows so they can be checked interactively, the same way the new settings tests check them.

Right now the session test builds MainActivity by class name and runs commands from input. "wait" calls idleFor on the main looper once, for the whole duration. That moves Robolectric's clock but gives real background threads no time to run. So anything the app starts on an executor, such as building a feedback report, never posts its result back, and nothing it launches ever becomes visible. WorkManager is another gap. On a device androidx.startup brings it up, but Robolectric runs no startup initializers, so any code that touches WorkManager fails here. The feedback report probably lists pending work, which is why it matters for this flow.

My plan is to call WorkManagerTestInitHelper.initializeTestWorkManager on the application before building the activity. I'll rewrite "wait" so it alternates a short real sleep with a 100 ms idleFor, taking seconds times ten steps. The simulated time still adds up to the requested seconds, and background threads get real time to finish. This is the same loop the new SettingsRouteTest uses in its settle helper, so the runner and the tests see the app the same way. A single long real sleep would not work, because the main looper also needs to advance in between so posted results run.

I'll also add a "started" command. It peeks the activity's next started intent, so repeated calls show the same one. If that intent is a chooser, it unwraps the inner EXTRA_INTENT. It then prints the action, data, type, subject, text and stream URIs, or "none". One caveat: the chooser may be started from the application context, as the new test reads it from the application shadow. In that case peeking the activity may print "none", so that still needs a check. The help text should list "started". A test should confirm that feedback produces a SEND intent whose text contains the debug info.